Across the activities and adapters, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)`. Because `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The home screen's icon lookups should read cleanly without the casts. Behaviour must not change, and the same cleanup should apply consistently in the other screens.

In `Activity_Home.onCreate`, right after `checkLocationPermission()`, I bind nine icons, from `_iv_FindFlightByRoute` through `_iv_Purchase` plus `iv_setting`, and each one is written as `(ImageView)findViewById(...)`. `findViewById` infers its return type from the assignment target, and these fields are probably declared as `ImageView` (the cast targets suggest it), so the casts do nothing. They are just the pattern from the era before generics. I will drop the cast and keep each assignment and resource ID exactly as it is. That matches the `findViewById` calls that are already cast-free elsewhere in the codebase.

There is no behavioural edge case here. If a field's declared type did not match the view in the layout, the failure would still be a `ClassCastException` at assignment, just as it is now. I should still confirm that each field really is declared as `ImageView` and not as `View`, because a `View` field would make any later `ImageView`-specific call fail to compile. The same cleanup goes into the other activities and the adapter view holders. It also goes into a `sdf.parse` result that is already a `Date`, and into the retry button, where only `setOnClickListener` is called so the `Button` import can go. For testing, a successful compile plus a launch of the home screen with working icon clicks is enough.